Many activities match the biometric capture result with a bare literal 1 in onActivityResult. The request code should have one shared, named definition so the launch side and every result handler stay in step and no screen drifts out of sync.

In NewCorporateDisOwnerESafDetailsActivity, onActivityResult switches on requestCode. Only case 1 is handled: it reads the "FINGERPRINT_DATA" serializable extra into fingerprintDataList when resultCode is RESULT_OK. The literal 1 is assumed to be the code used to launch the biometric screen. Many other activities repeat that same magic number, including KCPVerificationActivity, BTRCTransferESafDetailsActivity, MNPCOCPESafActivity and AddMoreNumbersBSCodeActivity. If the launch code ever changes, every one of these handlers would quietly stop receiving fingerprints.

I'll point the case at BiometricHelper.BIOMETRIC_REQUEST_CODE and import BiometricHelper. The alternative is a separate constant in each activity, but that would scatter the value again. A single helper constant is the one the launch path can share too. It must be a compile-time constant, or it cannot be a case label. The launch code in redirectToBiometric, or wherever the activity is started, probably needs to use the same constant, and that still needs a look. A test should check that a RESULT_OK result sent with the constant's value still fills fingerprintDataList.